Dialog and signup screens load the Brandon typeface through a hand-rolled font loader helper, and the callers don't even agree on it (one imports font.FontLoader.load, another fonts.FontLoader.loadFont). The fonts should come through the standard Android font-resource mechanism so there is one consistent, supported way to get them.

Right now CoachDialogs builds the positive and negative button titles as SpannableStrings and fetches brandon_text_regular via FontLoader.load(context, ...). SignupPlansActivity gets brandon_text_bold through a differently named package and method. Both fonts are already ordinary R.font resources, so a custom loader adds nothing that ResourcesCompat.getFont(context, id) doesn't already give, including caching and support for older API levels. I'd rather switch every caller to that than reconcile the two loader variants, since unifying them would still leave us owning a wrapper.

ResourcesCompat.getFont returns a nullable Typeface and throws if the resource is missing. The code that builds a span from brandonFont, and what it does with null, still needs a look. Each text should still get its own span over its whole length. Once every caller has moved, the loader classes can probably be deleted, but remaining usages need a search first. A test should check that the dialog's button titles still carry the Brandon typeface across their full text.